WeatherTest prints debug lines to standard output: a "SETUP" timestamp in setUp and a "WAIT" elapsed time after each wait. This clutters test output and was only ever meant for diagnosing timing. The test should run without printing anything, with its behaviour unchanged.

Right now setUp prints "SETUP" followed by the current time before it starts the StandInServer. The waitFor helper is a thin wrapper: it records a start time, calls waitFor0, and prints "WAIT" with the elapsed milliseconds in a finally block. waitFor0 does the real polling, checking the condition up to 500 times with a 10 ms sleep and an idle of the main looper between checks. The printing was timing instrumentation and is no longer needed.

I'll drop the println from setUp and fold waitFor0 back into waitFor, so that one method holds the polling loop and the wrapper and its timing go away. The loop, its bounds and the looper idling stay exactly as they are, so the test's behaviour doesn't change. The same cleanup is happening elsewhere, for example the "ROWS" print in LauncherModelTest. To check, I'll run the suite and confirm WeatherTest passes as before and prints nothing.